Two problems in FingerPrintFragment. When a background task finishes after the fragment has left its activity, it can crash while closing the progress dialog. The "which su" root check leaves a child process running after every call. Both should be fixed so the screen stops crashing and processes don't pile up.

In the AsyncTask's onPostExecute, progressDialog.dismiss() runs before the isAdded() check. If the user has left the screen or rotated it, the fragment is detached. The dialog's window probably belongs to an activity that is finishing or gone, so dismissing it can throw. The safer order is to return first when the fragment is not added and only then dismiss and handle the result. I still need to check whether something else closes the dialog on detach, because after this it stays open in that path. A test should finish the task after the fragment is detached and expect no crash, no error message and no result handling.

checkRootMethod3 starts "/system/xbin/which su", reads one byte and never destroys the Process. Each call leaks a child process and its streams. I'll keep the reference outside the try and destroy it in a finally block. That covers the normal return as well as the IOException path, where exec may fail before any process exists, hence the null check. The boolean result stays the same: true if any output is read, false on IOException.